The QR scanner screen opens and closes the camera by reaching into the internals of its scanner view. On pause it stops the preview, detaches and releases the camera, and quits the camera thread by hand. On resume it rebuilds that thread and posts a start task to it. This leans on fields that were never meant to be touched from outside and is easy to break. The screen should use the standard ZXing scanner view and let the view start and stop the camera. Scanning behaviour, QR-only decoding and the returned "SCAN_RESULT" must stay the same.

Today ScannerActivity builds a ScannerView from the unnamed package and implements its ResultHandler. It then drives the camera lifecycle itself. In onPause, if mCameraWrapper is set, it stops mPreview's preview and nulls the preview's mCameraWrapper and mPreviewCallback. It then releases mCameraWrapper.mCamera, clears the wrapper, quits mCameraHandlerThread and nulls it. In onResume, after choosing a camera id, it creates a CameraHandlerThread if none exists and posts a CameraStarter to a Handler on that thread's looper. The comments explain the ordering: the preview must hold no reference to the released camera, and the thread must be cleared so a fresh one is built. Every one of those steps depends on field names and ordering inside the view. The package name is unclear, and nothing about it suggests a supported API.

I want to switch to ZXingScannerView from the me.dm7 barcode scanner library. Its stopCamera() and startCamera(cameraId) cover the same work: stopping the preview, releasing the camera and quitting its handler thread, then opening the camera on the view's own thread. That lets the activity drop its imports of Handler, HandlerThread, CameraHandlerThread and CameraStarter. I could keep the hand-written sequence and point it at the library's fields instead. That would keep the same fragility, and stopCamera exists precisely to own that ordering.

A few cases need care. onPause can run before the camera was ever opened, for example if permission was denied or onResume bailed out early. The old code guarded on a null wrapper. I am relying on stopCamera tolerating a never-started camera, which it probably does, but I should confirm. The camera-id selection loop in onResume stays as it is, and its result now goes to startCamera. setAutoFocus and the QR-only format list are still applied to the new view. The handleResult override must match ZXingScannerView.ResultHandler's signature, which still takes a ZXing Result.

Outside this file, the build probably needs the me.dm7 zxing dependency declared, and the old scanner classes can likely go once nothing else uses them; that still needs a look. A test or manual check should cover several things: repeated pause and resume reopens the preview every time, and backgrounding frees the camera for other apps. A scanned QR code should still finish with the text under "SCAN_RESULT". Choosing an image should still decode through QRCodeDecoder.